In the client database helper, the method that saves the Powertel account names its parameter `powertel_mobile`, even though the value goes into the account column. A doc comment has to warn readers about the mismatch. The parameter name should say what is actually stored, so callers and readers are not misled.

Today `updatePowertelAccount` takes a String named `powertel_mobile` and puts it under `KEY_POWERTEL_ACCOUNT`. It then updates the row whose `KEY_PHONE` matches `Define.PHONE_NUMBER`. The only thing stopping someone from passing a mobile number is the comment saying it "writes the account column, whatever the parameter is called." That comment exists only to explain away a bad name. Renaming the parameter to `powertel_account` removes the need for it, so I drop the comment. This matches the naming cleanup being done across the other classes.

This is a pure rename. The signature type, the return value, the column and the WHERE clause all stay the same. Callers pass the value positionally, so none of them need to change, and Java parameter names are not part of the call contract. Probably no test is needed. If one exists, it should confirm that the value passed in lands in the account column for the current phone number, which is unchanged.